The helper that filters a job list's rows by search text and waits for the visible row count is private to the main-screen jobs test. The process jobs test repeats the same filter-and-wait steps inline. All job tests should share one helper, so both behave the same and stay in step.

MainScreenJobsTest has a private static filter(ListView, String, int). It casts the list's adapter to Filterable, runs getFilter().filter with the text, records the count from the callback in a one-element array that starts at -1, and then uses waitFor until that count equals the expected number of rows. ProcessJobsTest has the same logic written out by hand for the "أثاث" search, waiting for 1 row. Both test classes extend JobTestSupport, and that class already has the static waitFor. So I am moving filter there as a protected static method, with its javadoc and body unchanged.

MainScreenJobsTest then drops its private copy and its Filterable import, and its calls now resolve to the inherited helper. ProcessJobsTest replaces its inline block with filter(requests, "أثاث", 1) and drops its own Filterable import. JobTestSupport gains imports for Filterable and ListView. Behaviour stays the same, so the existing tests passing is enough to confirm the move.